When a quiz screen is left before time runs out, its 15-minute countdown keeps ticking in the background. The timer keeps updating and changing state on a screen that no longer exists. Each answer sound also leaks a player object that is never cleaned up. Leaving a quiz should stop its timer and free any sound player it still holds. This matters so that abandoned quizzes stop using resources and stop running callbacks.

Right now the activity starts an anonymous CountDownTimer of 900000 ms with a 1000 ms tick and keeps no reference to it. Once the activity is finished or destroyed, nothing can cancel it, so onTick and onFinish keep running against views that are gone. In sound_benar and sound_salah, media_player is first set to a new MediaPlayer() and then at once replaced by MediaPlayer.create(...). The first object is never released, so every answer leaks one player. I will keep the timer in a field and drop the useless constructor call, since create() already returns a prepared player. I am not adding a stop inside onFinish, because the timer only clears statuswaktu there.

The cleanup belongs in onDestroy, because that is where the activity goes away for good. There I cancel countDownTimer and release media_player only if it is non-null, then set the field to null. The null check matters: no sound may have played yet, and if the completion path already releases the player, I should confirm that path also clears the field. Otherwise I could release the same player twice. The other quiz activities share this pattern and need the same fix. A test should check that destroying the activity mid-quiz stops further timer callbacks, and that no exception occurs when no sound has played.